Several view lookups in the adapter and fragment code still use explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) findView(...)`. These casts are redundant noise and hide the types. Remove them so call sites read cleanly, with the variable's declared type deciding the view type. Behaviour and layout must stay exactly the same.

Today `TypeSubAdapter` gets `type_sub_item_icon` and `type_sub_item_sel` through `helper.getView` and casts each result to `ImageView`. `TjFragment` does the same through `findView` for `ArcLayout`, `Banner`, `TextView`, `RelativeLayout` and `ImageView`. Dropping the casts only type-checks without complaint if these lookups are generic, returning a `T extends View` that is inferred from the assignment target. I probably need to confirm that `getView` on the adapter's helper and `findView` in the fragment base really are declared that way. If not, making them generic belongs to the same change, or dropping the casts will not compile. Bare calls like `findView(...).setOnClickListener(this)` infer `View` and keep working.

While in `TjFragment`, I can also declare `layoutParams` as `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams`. That drops the casts needed to set `gravity` and margins. Because the inferred cast still happens at runtime, a wrong ID fails the same way it does now. No new behaviour needs a test. A build, plus a quick look at the header and the sub-type cells, should be enough.